Two composable functions in ComposeUtils, the IMEI input field and the full-size box layout, each declare a local that reads ComposeDefaults.DEFAULT into a DefaultToken and then never use it. The unused locals and their imports add noise and make readers look for a use that does not exist. The wanted outcome is the same UI behaviour with that dead code gone.

In both composables, the non-skipping branch begins by assigning ComposeDefaults.DEFAULT to a local DefaultToken named defaultToken. Nothing after it reads that variable: the IMEI function goes straight on to build the modifier and resolve the label and hint strings, and the box function goes on to fillMaxSize and the measure policy. The local is dead. Once both declarations are deleted, the imports of runtime.ComposeDefaults and runtime.DefaultToken in this file have nothing left to serve, so they go as well. I prefer deleting outright over marking the locals unused or suppressing the warning, because nothing here needs the value.

One edge case still needs a look: does reading ComposeDefaults.DEFAULT have a side effect, such as forcing class initialisation that later code depends on? It is probably a plain constant, but I'll confirm. A test should pin down that both composables still render the same UI and still skip when dirty or changed say they may. Because only this file changes, and imports are scoped to the file that declares them, none of the others can have relied on these imports.